Our HTTP callers, FB_Helper among them, still depend on xUtils types for the request method and the failure exception. RESTHttp and RESTCallBack should be self-contained, so that callers stop importing com.lidroid.xutils HTTP classes. This makes it possible to replace or drop the underlying HTTP library later.

Right now FB_Helper's rapid-sale check calls http.doSend with HttpRequest.HttpMethod.GET from xUtils. Its callback overrides onFailure(HttpException, String), so both imports leak the library into every caller. The failure path only logs msg and clears isLoading_IsExistsRapidSale. The listener is not called, and the cached value stays as it was. None of that needs the concrete xUtils exception type.

I'm switching callers to RESTHttp.HttpMethod and to onFailure(Exception, String). The alternative is wrapping xUtils types behind aliases, but that still drags the dependency along. RESTHttp and RESTCallBack have to expose the enum and the widened signature. All other RESTCallBack implementations must move in the same step or they won't compile. That includes Nov11_SelectCarFragment, FB_RemindFragment, DiscoverFragment_o and the order fragments, and probably more that still need a look. A test should check that GET and POST still go out with the same params and secure flag. It should also check that a failure still resets the loading flag without touching the cache.